The credit update in ArtistRepository.addCredits calls Firestore and auth through opaque names such as nt1.c(), y_2.v(), a_2, b() and h(). Because of this, nobody can tell which collection, document or task chaining is meant. It should read with the real Firebase and Tasks API names, in line with the other Firebase call sites, and behave the same as before.

Right now addCredits gets a document with nt1.c().a("artists").g(y_2.v()), reads it with b(), then chains h(...) to an update of "credits". That update is the old value if it is a Number, otherwise 0, plus amount, and a negative amount takes credits away. From the other call sites, nt1.c() is the Firestore instance, a(...) is collection, g(...) is document, and y_2.v() is the current user's uid. Those same call sites are moving to FirebaseFirestore.getInstance(), collection, document and FirebaseAuth.getInstance().getUid(), so I map this method the same way. Its return type becomes Task<Void>, b() becomes get(), and h becomes continueWithTask.

The logic stays exactly as it is. It is still a read followed by an update, not a transaction or FieldValue.increment, so a concurrent add can still be lost. I leave that alone here. The code also calls task.getResult() without a success check, and a missing document gives a null snapshot field, which falls back to 0. Callers that expect w_2 probably need a look. A test should check that a missing or non-numeric credits field plus amount writes amount.